In HashBuckets.rehash, the variable holding the previous table length is called iniSize. It also serves as the countdown index over the old table, which makes the relinking loop harder to follow than it needs to be. Give it a name that reads clearly. Behaviour must stay exactly the same.

Right now rehash reads table.length into iniSize and computes the new size as iniSize * 2 + 1. It then counts iniSize down to walk every bucket of oldTable, moving each HashEntry into newTable using (hash & 0x7fffffff) % newSize. The name "iniSize" doesn't say it is the old table's length. Since the same variable is decremented as the loop index, a reader has to work out that the size is consumed on purpose. Renaming it oldSize matches oldTable and newSize next to it. I'm keeping the decrementing loop rather than adding a separate index variable, so the iteration order and logic stay identical. This fits the other plain renames in the surrounding files, such as HashEntry's next parameter and StringIntHashMap's name/value.

Nothing outside the method uses this local, so there is nothing else to update. A test should confirm that after rehash every entry is still reachable in its new bucket, including entries with negative hashes. It should also check the size progression the doc comment states (20, 41, 83) and the recomputed threshold.